When a championship event finishes, the medal is decided from the local player's index in the engine's player list, not from where they stand in the championship standings. A player who leads the standings can get no medal, or the wrong one, just because of the order the last race left the list in. The medal should follow the final standings position.

In RankingScreen.onBack, once ChampionshipScreen.nextEventRace reaches the number of races in the selected event, pos comes from Engine.players.indexOf(Engine.getLocalPlayer()). Positions 0, 1 and 2 map to medals 1, 2 and 3, and -1 means no medal and leads to the success screen. That list order reflects the race, not the season standings. The screen already works out the standings through its Sort and keeps the hero's place in m_nHeroPosition. So I'll read pos from that field instead of searching the list again. It keeps the existing 0/1/2/-1 meaning, so the medal branches stay as they are. I'll update the comment to say the standings position is used.

The test should fake the last race of an event. It should move the local player to the end of Engine.players while they lead the standings, press back, expect SuccesScreen, and check that medal 1 is stored. I also need to check that m_nHeroPosition is set before onBack can run, probably during the screen's setup.